The composable functions in this file register their restart lambdas on the recompose scope by writing to its block property directly. The rest of the project is moving to the scope's update method for this. Every restart registration in the file should go through that method. The lambdas, their arguments, the changed and default flags and the trailing constants must stay exactly as they are, so that restart behavior does not change and the codebase uses one consistent pattern.

Each composable here ends by calling composer.endRestartGroup(). If the returned scope is non-null, it assigns a freshly built restart object to scope.block. Examples are ScreenLambda, SurfaceLambda, CarouselRestartLambda, SizedBoxLambda and ItemRestartLambda. Other files are switching the same assignments to scope.updateScope(...), so this file should follow. Assigning block directly is probably no longer the intended API, and it may not stay available, which means that leaving it here would break or drift from the rest.

The fix is mechanical: wrap the existing constructor call in updateScope and leave the null check in place. I keep every argument identical, including the literal numbers 3, 25, 2 and 13. ExpandableList keeps passing the original changed and defaults rather than dirty, and its comment explaining why stays. I won't add extension helpers or change any lambda classes. The call sites only need the method. I should still check that updateScope accepts these lambda types as they are, and search for any remaining block assignments elsewhere in the project. A test should recompose each affected composable after a state change and confirm it restarts with the same arguments as before.